The real-name verification and account binding activity has hard-to-read local names in a few spots. The upload callback keeps the parsed picture in a two-letter variable, and the confirm and cancel listeners in the age, sex and platform pickers use lambda parameters named v1 and v12. These look like numbered duplicates of the surrounding view v, and they make the code harder to scan and review. I want these names replaced with descriptive ones so the intent is obvious. Behaviour must not change in any way: same images loaded, same user fields set, same dialogs dismissed.

In the upload result handler, the activity parses the server reply with PictureBean.ofReply(outStr) into a local called pb. It then checks it twice, once against PICTURE_HAND_IDENTITY and once against PICTURE_IDENTITY. Each matching branch loads the picture by id into ivCardHand or ivCardFront through Glide, and stores the id on mUser via setCardContrary or setCardFront. The variable is used many times across both branches, so its cryptic name costs readability at every use. I plan to call it picture. That reads naturally next to the PictureBean type and does not shadow anything nearby.

The three picker builders (age, sex, platform) each inflate a custom layout with a parameter v. They attach listeners to tv_submit, tv_cancel and, for the platform picker, tv_title. The lambdas take parameters named v1 and v12. Those names suggest an ordering or a relationship to v that does not exist, and none of the lambdas reads its parameter. I will rename every one of them to view. It describes what Android passes to an OnClickListener, and it is clearly different from the enclosing v. Each lambda has its own scope, so using the same name for several sibling lambdas is legal.

Before choosing view, I have to check that no local or parameter named view is already in scope inside those custom-layout callbacks. Java forbids a lambda parameter from shadowing an enclosing local. Within these callbacks the enclosing names are v, mCancel, mTitle, mSubmit, and the picker fields. If a wider method parameter called view existed, compilation would fail, so I'll confirm the enclosing methods don't declare one. A field named view would only be shadowed, not a compile error, and the lambdas never refer to it anyway. I also considered using an underscore-style or "unused" name to signal the ignored argument. In Java 8 syntax a single underscore is not allowed as a lambda parameter, so a plain descriptive name is the simplest choice.

Nothing else needs to change. The renames are purely local, and no other file references these identifiers. I will leave the existing quirks alone rather than mix behaviour changes into a naming cleanup. In the hand-held branch, the log line prints getCardFront right after setCardContrary is called. The platform picker's title click also confirms the selection. Both can be looked at separately if they are wrong.

I'll keep the null check on picture in both conditions exactly as it is. ofReply can probably return null for a malformed reply, and both branches must still be skipped in that case. The URL string concatenation stays byte-identical apart from the variable name.

Since this is a rename, the main check is that the project compiles. After that, the screen should behave the same in a manual pass. Uploading a front ID photo and a hand-held photo should still show each image in its own view and set the matching user field. In each of the three pickers, confirm should return data and dismiss, and cancel should only dismiss. Tapping the platform title should still confirm. If there is any UI test coverage for this activity, it should pass unchanged.